When an option dialog is shown with the plOpcion flag, tapping Aceptar only closes it. The nested wait loop keeps running and the caller stays blocked. Aceptar should end that wait the same way it does for plBoton dialogs, and tests should rely on this.

Today the handler that ends the nested Looper.loop is created only when plBoton is set. A dialog opened with plOpcion gets no such handler, so its Aceptar just dismisses it. Whoever opened it never returns from the loop unless something else posts the exit. The test helper aceptaTrasDialogo in FrmFichaRentaTest works around this. Its comment says Aceptar "only dismisses", and it calls Dialogos.pulsaYSale, which probably taps the button and then forces the loop out itself. The fix is to create the handler when plBoton or plOpcion is set, so the dialog ends its own loop. Patching each caller to exit the loop is the alternative, and it would keep the workaround spread around.

Once the dialog ends its own loop, the helper should only tap the button with Dialogos.pulsa, and its comment should say that Aceptar ends the loop. If it kept forcing an exit, it would probably end an extra loop level or hide a regression. Its polling, at most 50 re-posts while the latest dialog is still ad, stays the same. The test should pin down that a plain tap on Aceptar returns control and that the written lote still contains the expected fields.